The generated injection factories in the data layer implement an unclear interface, `a_2`, which comes from packages like `n9` and `ba`. That makes the code hard to read and ties it to opaque types. These factories should use the standard Dagger `Factory` and javax `Provider` types, so that their role and dependencies are plain.

Right now `LikeDataStoreFactory_Factory` implements `a_2` from `n9` and stores its `LikeApi` dependency as an `a_2<LikeApi>`. Both the constructor and the static `create` method take that same type. The name says nothing about intent, even though the class plainly acts as a Dagger factory that supplies a provider. Other factories in the data module import `a_2` from either `n9` or `ba`. Since the same name sits in two packages, I probably can't assume one mapping and rewrite the lot.

I'll make the class implement `dagger.internal.Factory` and turn the field and both signatures into `javax.inject.Provider<LikeApi>`. The sibling factories get the same treatment, so every `_Factory` in the module reads consistently. This class, like several others, still implements the raw `Factory` and not a parameterized one, so I'm leaving that as it is. Any callers that pass `a_2` instances into `create` need a look, and so do the remaining files that still import `n9.a_2` or `ba.a_2`. A compile of the module, plus a test that `create(provider)` hands back a factory wired to that provider, should pin this down.